State holders across the app are created through an unclear helper, `eij.o`, instead of the standard Compose `mutableStateOf` entry point. That makes it hard to see what kind of state they are. The selected-deposit view model should create its initially-null state through the standard Compose state API, consistent with the other screens.

SelectedDepositViewModel keeps one MutableState, selectedDepositState, which starts as null, and clear() sets it back to null. Today that state is built with eij.o((Object) null). The name tells a reader nothing, and every reader has to trust that it is a plain mutableStateOf. The Compose runtime's SnapshotStateKt already offers mutableStateOf$default. Passing null as the value, with the default mask 2 and a null policy, gives the default structural-equality policy. Calling it directly states the intent. The same swap is being made in the signature redirect, ticket detail, picture preview and bot command composables, so this class should match them.

The only behavioural point to keep is the initial null and the default policy. Where eij.o is no longer used, the import goes away. Any other files still importing it need a look. A test should check that a fresh view model exposes null, and that clear() returns it to null after a deposit is set.